Parameter null checks across the package, including resolveValues and resolveInvoke in ValueResolver, go through setProgressDrawableTiled.values, a helper whose name says nothing about its purpose. These checks should use the standard Kotlin runtime null-check call, so readers can tell at once what they do.

Today both resolveValues and resolveInvoke begin by passing the selector, with an empty message, to setProgressDrawableTiled.values. Only after that do they test whether the selector is a PrimarySelector.Match. From how it is used everywhere, the helper is probably a non-null guard, but the name hides that. Other files do the same thing through it, and Core also uses setProgressDrawableTiled.invoke on a returned map. I want every such site to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and to keep the empty message argument.

Renaming the helper would leave a second, private copy of a function the Kotlin runtime already provides. So I add the import to each file and replace the calls in place.

The check still runs first, before the instanceof test, so the order of side effects stays the same. What checkNotNullParameter throws on null may differ from the old helper, and I still need to confirm that.

A test should pass null to both methods and assert that they throw. It should also pass a PrimarySelector.Match and check that the result is the same as before.